A freshly created purchase order that hasn't been paid yet (order state 1, 待付款) cannot be paid from the order list. The user must be able to see a 立即支付 action on such an order in order_list. Tapping it should open that order's payment screen (H5支付) with the right order id and serial id. Without this, unpaid orders are stranded with no path to payment.

The order list is probably only rendering actions for orders whose state it already knows about. A new unpaid order, with orderState 1 (待付款), then gets no 立即支付 button, or the button doesn't navigate. I still need to check how the list maps orderState to actions, and whether the order_payment/{orderId}/{serialId}/{amount} route is reachable from order_list at all. If the list builds the payment route itself, it has to pass the order's id, serialId and amount from the list item. It should not need a separate detail fetch. I'll wire the button to the same route the existing payment flow uses rather than introduce a second payment entry. That way the H5 payment screen stays the single place payment happens.

For the test in CompanyGraphTest, I create the order through the real OrderApiService.createOrder with a CreateOrderRequest and an OrderItemRequest. That gives me a genuinely unpaid order, so I don't have to fake list data. After signing in, I open order_list, wait for 立即支付, and click it. Then I wait for H5支付 and assert three things: the current destination route, and that the back-stack arguments orderId and serialId equal the created order's id and serialId. Comparing against the created order pins that the tap opens payment for that specific order. Amount is left unasserted here.